On the widget settings screen, a visible button can show no label, and the user cannot tell what it does. Every shown button should carry its word, and exactly one should say "Save". The widget jobs test should guard this so a blank or duplicate save button does not slip back in.

In WidgetJobsTest, `save` scrolls to `config.binding.chooseButton`, taps it, and checks that the activity's result code is `Activity.RESULT_OK`. It proves the button works but never looks at what the user sees. A button with an empty label would still pass. So would a second button that also reads "Save". Before the tap, I want to collect every Button under `config.window.decorView` using the existing `views` helper. I keep only the ones that are shown, and I leave out CompoundButton subclasses, since checkboxes and switches are Buttons too but are not actions.

I could assert only on `chooseButton`'s text. That misses other unlabeled buttons on the screen. I also avoid listing every expected label, because that breaks whenever an unrelated button changes. Instead, I filter the labels down to those that are blank or equal "Save" and require the result to be exactly the one-item list with "Save". This pins down two things at once: no visible button is blank, and exactly one says "Save". It needs the Button and CompoundButton imports.